Several map and listing fragments carry small readability problems that make them harder to maintain. The StrictMode guard compares the SDK level against a bare number, so a reader has to know what 9 means. The marker icon variable is called icon_1, as if other icons existed. Helper methods that read the saved language or format a date store the result in a throwaway local before returning it. One cast is wrapped in redundant parentheses. The code should say what it means directly, with no change to behaviour: the same pins, the same thread policy, the same language lookup.

Right now onCreate in ListMapAllBusRouteFragment relaxes the StrictMode thread policy with permitAll when Build.VERSION.SDK_INT > 9. That lets the database and routing calls run on the main thread. The number 9 is correct, but it is opaque. Build.VERSION_CODES.GINGERBREAD is the named constant for API level 9, so comparing SDK_INT > GINGERBREAD gives exactly the same boundary. Devices on 9 or lower still skip the block, and everything above still sets the policy. I'm only naming the constant. Whether the permissive policy should exist at all is a separate question, and this cleanup leaves it alone. The sibling fragments, ListMapAllVisitorFragment and ListMapAllSharedFragment, have the same literal, so I'm changing them the same way to keep the guards identical.

In setMarkerOnMap the local icon_1 holds the drawable id for the current marker. The suffix suggests a second icon that doesn't exist, so I'm renaming it to icon. The logic stays as it is. The variable starts at pin_default. The switch on place_type sets it for "1", "2", "3", "5", "6", "8" and "9", and "12" reuses pin5. The default case falls back to pin_default, and the value feeds BitmapDescriptorFactory.fromResource. The visitor and shared fragments switch on "types" rather than place_type, and they get the same rename. Because this is a rename, every use inside the method has to move together, including the initial assignment, each case, the default and the addMarker call. Otherwise it won't compile.

I could also fold the near-identical switch blocks into one shared mapping helper. That would be a larger structural change across three classes, and it would blur a pure readability pass, so I'm keeping each switch in place. The existing hazards stay as they are, and this pass doesn't touch them. A map without a place_type key still makes the switch throw a NullPointerException. gMap is still taken from getMap() before onMapReady fires. The coordinate keys latittude and longtitude keep their odd spelling because they have to match the data. Renaming them here would break the lookups.

The other items are just as mechanical. The outer parentheses around the MapFragment cast in onCreateView are redundant, since the cast already applies to the whole method chain. chkLangApp stores getDataLang() in chkLang only to return it, so I'm returning the call directly. The same inline-return change applies to getLang in AllSharedRoutingFragment, Visitor_Fragment and MyGuideFragment. It also applies to the two date helpers in SplashScreenFragmentxxx. Each one still builds its SharedPreferenceApp or SimpleDateFormat first, so any side effect, such as assigning the sharedPreferenceApp field, still happens.

None of this should change behaviour, so the checks are about preserving it. A test of the icon mapping should feed each known type plus an unknown one and confirm the resource id: pin1 for "1", pin5 for both "5" and "12", and pin_default for anything unlisted. A test of the language helper should confirm it returns exactly what getDataLang() stores for the "langApp" preferences. The SDK guard is hard to unit test. Checking that GINGERBREAD equals 9 is enough to confirm the threshold didn't move.